When a post is being composed, two things break when the form is first opened. The identity chooser often fails to preselect the user's saved identity. Restoring a draft's topic also moves the real topic chip out of its list. The saved identity should show right away, and the topic list should stay intact.

In initConfig the identify block reads the identity through userManager. This block runs before restoreData, and restoreData is probably where userManager first gets assigned. So on the first pass the field can still be null, and the identity lookup is skipped. I will fetch the settings from ZhiyueApplication.getInstance().getUserSettings() right there, before the null check. restoreData setting the same object again later does no harm, and a comment will say why it is set twice. Reordering the init calls would be a bigger and riskier move.

For the topic, the restore path calls performClick on the matching layout, then clears topicSelected and adds that same layout to it. The click handler probably already puts a copy of the chip into the selected area. That would make the manual addView redundant, and it would also tear the original view out of its parent. I will rely on the click alone.

Tests should cover two cases. A restored draft shows its identity. The selected area holds exactly one chip while the original stays in the topic list.